Measurements.writeResults(folder) should place its results file inside the given folder on any platform. Today a folder like "out" turns into a path joined with a backslash, so on non-Windows systems the file lands beside the folder under an odd name instead of inside it.

Right now writeResults appends a backslash to folderPath unless the path is null, empty or already ends in one. It then formats "%s%s_%s.xml" into a single string and hands that to new File. On Windows that works. Elsewhere the backslash is an ordinary filename character, so "out" yields a file named roughly "out\Measurements_….xml" in the working directory. A path ending in "/" also gets a backslash stuck on. Rather than choosing separators by platform, I'll build only the file name and let new File(parent, name) do the joining. A null or empty folderPath maps to a null parent, which keeps the file in the working folder as before.

The test should create target/measurements, clear out any old files, and call writeResults with folder.getPath(). It then asserts that the folder contains exactly one entry whose name starts with "Measurements_". That pins the file inside the folder rather than next to it.